When the subcategory list for one album is refreshed in the story sort list screen, the cached subcategory rows of every album are wiped and rewritten. Other albums' cached data should not be touched. Only the current album's subcategory entries should be replaced. The rewrite is wasteful, and if anything goes wrong mid-way it puts unrelated albums' cache at risk.

Right now, when the fetched list is non-empty, the activity queries all SUBCATEGORY rows, deletes every row of that type, and then puts back the rows whose parent name differs from `album` by prepending them to `local_tagContentDBs`. After that, the combined list is inserted. So a refresh of one album rewrites every album's rows. If the process fails after the delete, other albums' cache is lost, and their order also shifts because of the `add(0, …)`. The goal is simply to replace this album's rows. I'll add a helper on YLKARDBHelper, `deleteTagContentByCondition(type, parent_name)`. It reuses `queryTagContentByCondition` and calls `deleteInTx` on the result, so it deletes only SUBCATEGORY rows under `album`, in one transaction. If the query fails, the delete is skipped.

The empty-list guard stays as it is, so an empty response still leaves the database alone. After the targeted delete, the insert only writes the new rows for this album. A test should seed SUBCATEGORY rows for two albums, refresh one, and check that the other album's rows are unchanged while the refreshed album holds exactly the new set. It should also check that an empty list changes nothing.